The server-message handler class is named `mq`. That name says nothing about what it does, yet docs and callers throughout the chat and UI code refer to it. It should carry a descriptive name so the code reads clearly and newcomers can find where server modes are dispatched.

Right now ChatCommands.addListener passes its Screen handler straight to mq.addListener, and its class comment describes the registries in terms of "mq". The same opaque name turns up in SocialManager, in the Screen interface docs, and in constructor parameters of several small Action classes such as SmsSentHandler, DownloadAction and CloseAction. The class itself is probably fine. The problem is only that its name hides its role, which is receiving server messages and offering each mode to registered handlers. I am renaming it to ServerMessageHandler rather than adding a wrapper or alias, because an alias would keep both names alive and spread the confusion further.

The rename is mechanical but wide. Every static call, parameter type and Javadoc mention has to follow, including setConnected in StatusScreen and registerHandler in SocialManager. Comments matter here too, since stale names in them mislead just as much. No behaviour changes, so a successful build plus the existing listener-registration paths is the check. A test could confirm that a handler added through ChatCommands.addListener is still offered server modes.